When two sessions open the same WUC at nearly the same moment, both can end up creating their own document pool element for it, and both receive editing rights. Only one session at a time should hold editing rights for a given WUC.

getDocumentPoolElement4WUC in UserContextPool returns an existing DocumentPoolElement or creates a new one and puts it into the DocumentPoolPool. Going by its doc comment, the lookup and the create-and-insert are separate steps that nothing guards. Two requests can both find no element for the same WUC, both create one, and both take the editable state. The last insert probably wins in the pool, but each session already holds its own element with editing rights.

The simplest fix is to make the method synchronized on the pool instance, so the check and the insert happen as one step. Locking per WUC name would allow more concurrency, but it needs extra bookkeeping. I still need to look at what the method calls to make sure holding the monitor cannot deadlock, for example through session callbacks that lock something else. Other callers that change the pool directly would escape this lock and need checking. A test should start two threads requesting the same WUC as editable and assert that exactly one gets editing rights.